The recharge screen calls its product adapter and the network utility through short names that are unclear: `i0`, `t0`, `q0` and `NetworkUtils.c()`. That makes the code hard to read and hard to check against the libraries' documented behaviour. These call sites should use the libraries' readable public API instead. The product list, the selection handling and the offline check must behave exactly as they do now.

In RechargeActivity, the product list is filled with `productAdapter.i0(productInfo.productList)`. Empty-view use is turned off with `t0(false)`, and the item click listener is registered through `q0`. The debounced buttons guard on `NetworkUtils.c()` and show the "网络异常" toast when offline. None of these names says what it does. The same cleanup is probably under way elsewhere: the quick recharge dialog already moves to `isConnected`, `getItem` and `getItemOrNull`, and the feed fragment moves to `setList`, `addData` and `data`. So I map each call here to its readable BaseQuickAdapter or blankj counterpart: `setList`, `isUseEmpty = false`, `setOnItemClickListener` and `NetworkUtils.isConnected()`. I don't add wrappers or local extension functions, because the library names are already public and match what the sibling files use.

The lambda body of the click listener stays the same. It still clears the previous selection and uses payload 1 for a partial rebind. The main risk is a wrong mapping. I still need to confirm that `setList` replaces the list the same way `i0` did, and that the `isUseEmpty` property accepts assignment here. A test should check three things: products render and replace on reload, only one item stays selected after repeated taps, and offline button taps show the toast and do nothing else.